The video maker screen has fallen out of step with the rest of the app. It still uses the old screen-size helper and the old music package. It makes calls with unclear short names on the tab bar, the filter and frame lists, the image loader and the "name your video" dialog, where the other screens have moved to the shared dialog and the normal library calls. Its callbacks also no longer match what its base classes and listeners expect. The screen should build and work against the current project, unchanged for users: tabs, previews, album art, naming dialog, banner and saving.

Right now VideoMakerActivity works out its layout from ScreenUtils.screenHeight and ScreenUtils.screenWidth after calling ScreenUtils.init. It picks songs through music.AudioPlayer.getSelectedSong. It drives the RecyclerViews with llm.y2 and an item animator called c_2, and the TabLayout with K, z, s, p, e and d plus a listener whose methods are a, b and c. Glide goes through b_2.u and y0, and the naming dialog is built with l2.f_2.d_2. The names are unclear, and SortAndEditActivity is already moving off the same l2.f_2 dialog onto actiondialog.ActionDialog. So this file is the one still tied to the old forms.

The fix is to speak the same language as everything else. Screen sizes come from AppConstants, which already supplies videoMakerFolder to FileUtils and PreviewAdapter. Audio comes from app.audio.AudioPlayer and SongItem, and the current song is read through getCurrentItem. The lists use setOrientation and DefaultItemAnimator. The tabs use setTabTextColors, ContextCompat.getColor, newTab().setText().setIcon() and addOnTabSelectedListener. Album art goes through Glide.with().load().placeholder().diskCacheStrategy(DiskCacheStrategy.ALL).into(). The dialog uses ActionDialog.Builder. I could keep a small ScreenUtils shim that hands AppConstants values to this one file, but that keeps two sources of truth for the screen size. Pointing straight at AppConstants is simpler.

The tab listener has to be mapped carefully. The current a method calls updateTabVisibility. b does nothing. c stores tab.g() into selectedTab and then refreshes. These must become onTabReselected, onTabUnselected and onTabSelected with the same bodies, and selectedTab now comes from getPosition. If any two are swapped, reselecting or switching tabs would quietly stop updating the panels. The dialog needs the same care. The content is type_name_video, the input range is 0 to 30 in colorAccent, the negative button is cancel and dismisses, and the hint is the app name. The empty-input fallback of app name without spaces plus the current time must stay as it is. AppConstants.init also has to run before super.onCreate and before centerOffset is worked out, as ScreenUtils.init does today. Both recycler heights and the square preview depend on it.

Several names here must agree with other files. The conversion callback becomes onPostExecute, so it matches the LoadCallback used elsewhere. The save hook becomes onNextClick, which has to match whatever toolbar interface declares it, and that still needs a check. The banner id becomes AdConfig.BANNER. In VideoEncodeActivity, dismissProgressAndReset becomes public, probably so another caller outside the subclass can reach it. I also bring in utils.ResourceCatalog, which now offers getCategories and getResourceIds for the frames and effects lists, each starting with a "none" picture. I'll check whether frameIds and effectIds should be filled from it. The frame list only appears when frameIds.size() is greater than 1.

PreviewAdapter is also changing so that it writes through FileUtils.folder rather than building the DCIM path itself. That is why folder becomes public. The preview files then land in the same folders the rest of the app uses.

A test should check several things. The three tabs appear in order Theme, Music, Effect, and selecting one updates selectedTab and the visible panel. The preview wrapper height equals AppConstants.screenWidth, and the recycler heights equal the screen height minus the 50dp and 60dp bars, centerOffset and the screen width. A null song brings back the default album art and clears the labels. An empty name in the dialog gives the timestamped default, and cancel only dismisses.